In the share handler of the shop info adapter, the deserialized item is held in a local named `itemPrams`. The name is misspelled and misleading: the value is the item being shared, not a parameter set. It sits right next to `shopParams`, `paramString` and `encodedParams`, which makes the handler harder to read. The goal is a clear, correctly spelled name for that item, used the same way here and in the goods search adapter's matching handler. The share text, the share URL and the encoded parameter string must not change in any way.

In `handleMessage`, the handler pulls a `ShopInfor.ItemModel` out of the message bundle under the key "data" and stores it in a final local called `itemPrams`. Everything after that reads from this local. It feeds the discount label check that compares `getQuanStarFee()` against `getEHYPrice()`. It feeds the long `paramString` built from keys a through m and beyond, using title, picture, list price, post-coupon price and item id. It feeds the whole-yuan versus fractional `priceTitle` branch. It also supplies the title, recommendation and picture passed to `ShareDialog`. The name is unfortunate in several ways. It is a misspelling of "params". It describes the wrong thing, since the object is an item model. And it sits among `shopParams`, `paramString` and `encodedParams`, which really are parameter-ish values. Reading the string building, I keep having to check which "params" is meant.

I'm renaming the local to `item`. It is short, matches the type it holds, and reads naturally in expressions like `item.getShowPrice() - item.getQuanAmount()`. I considered `itemParams`, which would just correct the spelling. It would keep the confusion with the real parameter strings, though, and it still calls an item a set of parameters. A longer name like `itemModel` repeats the type for no real gain inside a short handler.

The local is declared final inside `handleMessage`, so its scope ends with that method. Nothing outside the handler can refer to it, and no field or getter needs to change. Every use sits in the same method body, so the rename covers every reference there and nothing else. I'm leaving the logic exactly as it is. That includes the discount computation, the encoding of `url` and of the assembled string, the `% 100 == 0` branch, and the `endsWith("e")` choice between `&A=` and `?A=`. Any question about whether that arithmetic is right belongs in its own change, kept separate from a rename so the rename stays easy to review.

The goods search adapter has an almost identical handler. It uses the same misspelled local for a `GoodsSearchData.ResultBean.ItemsBean`, so I'm giving it the same rename. That keeps the two adapters consistent, and a later reader comparing them won't trip over different names for the same role. Other adapters or handlers in the project that copy this pattern probably deserve the same treatment, but I still need to look for them before assuming there are none.

For edge cases, a rename of a local can't change runtime behavior, as long as the new name doesn't shadow or collide with anything else in the handler. I'll check that `item` isn't already used as a field or another local reachable inside `handleMessage`. If it were, a reference could quietly bind to the wrong thing. Nothing in the handler's own body uses that name, but the enclosing class's fields still need a look.

A test here should show that behavior is unchanged rather than test anything new. I'd feed a fixed item through the handler, with known show price, coupon amount, coupon start fee and EHY price, plus fixed title, picture, recommendation and id. Then I'd check that `paramString`, `priceTitle` and the URL handed to `ShareDialog` come out exactly as they did before the rename. The cases worth covering are both sides of the `% 100` branch, both sides of the discount condition, and both `baseUrl` endings. If those outputs match, the rename did its job.